In Html5ReadActivity, the Javadoc describing the top menu bar ("顶部菜单栏", with an @param for the activity to open) sits above the string-escaping helper, not above the method that opens the top menu. Readers and generated docs therefore describe the wrong method. Move the comment so each method is documented correctly.

Right now the block comment saying "顶部菜单栏" with an @param activity tag sits directly above escapeJsString(String value). That helper takes a String, not an Activity, and has nothing to do with menus. openTopMenu(Activity activity), which anchors a HtmlReadTopMenu popup to the top of the decor view, has no Javadoc at all. Someone probably inserted the escaping helper between the comment and the method it belonged to. IDE hovers and Javadoc output now attach a menu description and a wrong parameter name to escapeJsString.

The fix is to move the existing comment unchanged so that it sits directly above openTopMenu, where its text and its @param name match. I'm not rewriting it or adding a new Javadoc for escapeJsString. Its inline comment about null becoming "null" already explains its one notable behaviour. No behaviour changes, and no callers are affected. The only check that matters is that Javadoc or lint tooling no longer reports a parameter-name mismatch on escapeJsString.